This web fragment misbehaves when more than one instance exists or when the system recreates it. Its parameters live in a static field, so every instance loads whatever URL the most recent newInstance call supplied. After the process is restored, that field is empty even though the arguments still hold the data. When input is missing, later lifecycle callbacks can crash. Separately, the reused SSL warning dialog always answers the first error's handler, never the current one. Each instance should keep its own parameters, survive recreation, fail quietly without input, and answer the current SSL error.

Right now `intentParams` is a static field that `newInstance` sets before it builds the fragment. The same object is also put into the arguments bundle under "com_velviria_web_intent_params", but nothing reads it back. `onCreate`, `loadUrl` and the init methods all read the static field. That causes two failures. First, two live instances, such as pages in a pager, share whichever params were set last. Second, when the system recreates the fragment without calling `newInstance`, the field is probably null or stale, while the bundle that would fix it goes unused.

The natural fix is to make the field per-instance. `newInstance` assigns it on the new fragment, and `onCreate` restores it from `getArguments()` before the existing validation runs. The other choice is to drop the field and read the bundle everywhere, but that touches every reader. Assigning in `newInstance` and reloading in `onCreate` keeps the readers as they are. It also makes the bundle the source of truth after recreation. I read the arguments only when they are non-null, and the existing null-arguments branch still logs and finishes the activity. If the bundle exists but has no parcelable under that key, `intentParams` ends up null. The existing checks further down `onCreate` then handle it, and per the comment there they finish the host activity and skip `initPayManager`.

Finishing the activity does not stop the view lifecycle right away, though. `onViewCreated` still calls `initViews` unconditionally, so it would try to build the views with missing params. I add a guard there so that when `intentParams` is null or its URL is empty, nothing gets initialized. That has a knock-on effect. `webView` is probably created inside `initViews`, so it can remain null, and `onResume` and `onPause` call `webView.onResume()` and `webView.onPause()` directly. Both calls need null checks. Any other callback that touches `webView` or `webHelper` after a skipped init deserves a look too.

The SSL dialog has a related capture problem. `showSslWarning` builds the `AlertDialog` only once, and its button listeners close over the `handler` argument from that first call. A later SSL error reuses the dialog, but its buttons proceed or cancel the old handler, so the new request is never answered. I keep building the dialog once, since the comment says it is deliberately reused and not shown a second time while already visible. I store the latest handler in an instance field, `sslHandler`, set on every call, and have the listeners read that field instead of the captured argument. Rebuilding the dialog on each call would also work, but it would throw away the reuse the code clearly intends.

Tests should cover several cases. Two instances created with different params must each load their own URL. A fragment recreated from its saved arguments, without `newInstance` being called again, must recover its params. An empty or missing URL must not crash in `onViewCreated`, `onResume` or `onPause`. For SSL, a second error arriving through the already-built dialog must call `proceed` or `cancel` on the second handler, not the first.